When the server stops serving an old version of the app, the app carries on as if nothing happened, and requests just fail. Instead, the user should be taken to the update screen, which fetches the latest build, so they can install it and keep working.

RetrofitInteractorService has an interceptor that turns certain HTTP statuses into app-wide events on the event bus. HTTP_UNAVAILABLE becomes Maintenance and HTTP_LOCKED (423) becomes CompanyDisabled. A 401-style denial becomes AccessDenied, but only when the request carried an Authorization header. Any other code maps to null, so nothing is fired. The server signals an outdated client with 426 Upgrade Required. Today that falls into the else branch and is silently dropped.

I'll add a private constant HTTP_UPGRADE_REQUIRED = 426 next to HTTP_LOCKED, since HttpURLConnection has no constant for it. It maps to a new CoreEvents.UpdateRequired, fired on the UI thread like the other events. Unlike AccessDenied, it doesn't depend on the Authorization header: an old version has to update whether or not the user is signed in. The event carries no data.

ElberexApp listens for UpdateRequired and opens the update screen in the current module with requestLastBuild = true. A test should fire the event and check that the update screen appears and hands the build it downloads to the installer.